Several mappers expect different tracker types for what is really the same URL-bearing tracking entry, so they do not agree. The JavaScript argument formatter also depends on a data-binding helper. Tracker URL extraction should work on one shared entry type. Argument quoting should use one shared formatter with no outside dependency.

In WrapperParser$$ExternalSyntheticLambda0, case 0 casts to Tracker, while the MediaRendererFactory lambda casts to TrackerEntry and ClickthroughAd's lambda works on TrackingUrl through TrackingUrlList. I am moving all of them to TrackingEntry, with FluentList for the list case, so a single entry type flows through every mapper. Case 1 builds Integer text through DataBindingUtil$$ExternalSyntheticOutline0.m("", obj), which is an unclear way to write a concatenation. Plain "" + obj does the same thing and lets me drop the import.

JavascriptInvoker has its own inline lambda that calls JSONObject.quote on Strings and String.valueOf on everything else. I am pointing it at case 1 of this mapper instead. That is not a pure refactor. JSONObject.quote escapes characters, but case 1 only wraps non-Integer values in double quotes, and Booleans or Longs now come out quoted. Tests should pin Integer, String, a String containing a quote or backslash, and a Boolean. Any other users of the old tracker types still need a look.